The ShareUtil class keeps the device's network type in a public static field whose name is misspelled as "m_netwrok". It sits next to correctly spelled siblings such as m_telecom and m_language. It is awkward to read and search for, and anyone who references it has to copy the typo. Please rename the field to its correct spelling throughout the class. Keep the behaviour exactly the same, including the network codes it holds and the "m_nt" query parameter it feeds into the device-info strings. This is purely a readability and maintainability cleanup.

The class caches device properties in public static string fields. One of them, m_netwrok, holds a single-character network code. The two device-info builders fill it lazily: when the field is null or empty, they ask ConnectivityManager for the WIFI, mobile (TYPE_MOBILE) and WIMAX network infos. They then set "1" for a connected or connecting WiFi, "2" for mobile, "3" for WIMAX and "4" otherwise. Both builders then append it to their returned query string as "&m_nt=". The first builder also appends "&m_at=" + sdkType, and the second ends at SDK_VERSION.

The only problem is the name. "netwrok" is a transposition typo. The neighbouring fields (m_telecom, m_language, m_osversion, m_maker) are spelled properly, so this one stands out and is easy to miss when grepping for "network". I want the name to read naturally without touching the logic.

I am doing a straight rename to m_network and nothing more. The two builders duplicate the whole connectivity block, and extracting a shared helper is tempting. But that would turn a cosmetic fix into a behavioural refactor, which needs its own review. I also leave the deprecated getNetworkInfo(int) calls, the priority order of the checks and the caching condition as they are. Adding a deprecated alias field with the old name is another option. I don't think it is worth it unless something outside this class actually reads the old name, which I still need to check.

That check is the main risk. The field is public static, so any other class in the project, or any consumer of this SDK, could be reading or writing ShareUtil.m_netwrok directly. Within this file, the occurrences I must update are the declaration, the two null-or-empty guards, the four assignments in each of the two branches and the two return statements. I need to search the rest of the project for the old name before finishing. I also need to think about whether external integrators could depend on the field. If they can, the rename breaks them at compile time. Reflection or serialization keyed on the field name would be a quieter break, so it is probably worth a quick look too. The wire format is unaffected, because the query key stays "m_nt" and the values "1" to "4" are unchanged.

One edge case stays the same. The field is static and only assigned when empty, so the first code computed in a process sticks for later calls. A device that switches from WiFi to mobile keeps reporting "1". The rename does not change that, and I'm not addressing it here.

A test should pin down the behaviour that must survive. With a mocked ConnectivityManager reporting connected WiFi, the device-info string should contain "&m_nt=1", and with only mobile connected it should contain "&m_nt=2". WIMAX should give "3" and nothing connected should give "4", and the test should reset the static field between cases. It should also confirm that once the field is set, a later call does not query connectivity again. Compiling the whole project is the real check that no reference to the old name remains.